Several page tests create users with generic login names such as "auditor", "viewer" and "reader" under the acme company. These names can clash across test classes that share the same database, which makes tests fail or flake depending on run order. Each test's users should have distinct names so the tests stay independent.

Right now `landingAndConsolePagesListWhatTheUserMayOpen` in AccessControlGroupTest calls `addUser("auditor", ...)` and then signs in as acme/auditor. RoleAccessTest does the same with "held_user", "viewer" and "reader". If the users these tests create probably persist in the data the test classes share, a second `addUser` with the same login could fail, or a sign-in could land on a user whose roles another class granted. I want each class to own its names, so I am adding a prefix tied to the class: "acg_" for the access-control-group tests and "ra_" for the role-access tests. I am not changing the test support to clean up users between classes, because that is a larger change than the name collision calls for.

Each `addUser` name that a test later signs in with has to match the login passed to that `signIn("acme", ..., "pw")`, so I rename both together: acg_auditor, ra_viewer and ra_reader. The assertions stay as they are. Each test should still sign in as its own restricted user and see only the pages that role permits, whatever order the classes run in.